Where TeacherCorrectingQuestionActivity opens TeacherQuestionActivity, a local variable and comment call the literal 1 a "mode". The value is really a request code. This mislabel misleads readers about what the argument means. The wording should describe the value correctly, and behaviour must not change.

At present the handler builds statistics as JSON from subjectiveInfo.getStatistics(). It then declares a local `int mode = 1` and passes it as the second argument to TeacherQuestionActivity.start, along with questionText, the question as JSON, question_text, statistics and className. The comment above the call says the activity opens "in mode 1". That argument is probably a request code, so calling it a mode suggests a display variant that probably doesn't exist. I still need to check the start signature to confirm this.

I'll drop the one-use local and pass 1 inline. I'll also reword the comment to say "request code 1". A named constant would also work, but one value at one call site doesn't justify a new identifier, and inlining keeps the meaning in the comment. The value and the order of arguments stay the same, so there is nothing new to test. A check that the activity receives 1 and the same extras would still cover this.